The parent list uses a bare 2337 both as the request code for the no-parents screen and as the result meaning "create a parent". That number is duplicated across list screens and easily drifts from what the message screen's button returns. It should tie to that button's own defined code.

ParentListActivity starts NoParentsActivity with request code 2337 when the loaded list is null or empty. In onActivityResult it calls onNewParent only when both the request code and the result code equal 2337, and it finishes for any other result on that request. The contract is really with the message screen's button, which already has a named constant, MessageFragment.REQUEST_CODE_BUTTON_CLICKED. Other screens such as DailyNewsListFragment and StudentListReportNewsActivity already compare the result against it. Keeping a literal here means the list and the button can silently disagree.

I'll use MessageFragment.REQUEST_CODE_BUTTON_CLICKED for the startActivityForResult call and for both checks, and reword the comment so it no longer cites the number. I won't add a local constant, because the point is a single source. I'll also apply this to the teacher, student, classroom and news screens. A test should check that a button-click result opens creation and a cancel finishes the list.